The dashboard tests each repeat the same four-step preamble: sign in as jane@example.com, open the home screen, idle the main looper, then wait until the main layout shows. This copying is spreading across the test suite. Any change to how the dashboard is reached has to be made in every copy, and the steps clutter what each test actually checks. The tests should reach the dashboard through one shared step.

Two tests in DashboardFragmentTest begin the same way. Each signs in jane@example.com through TestHost, gets HomeActivity from TestHost.home(), idles the main looper for 200 ms, and waits until svMainLayout is shown. Only after that does each one do its own work: one asserts the "0 Active projects" and "0 Pending ratings" counts, the other resets FormatUtils.lastClickTime and clicks rlScheduleCall. I'm pulling the preamble into a static helper in this class that returns the HomeActivity, so each test opens with a single line.

I considered a JUnit @Before, but I'm not using it. A @Before would run for every test in the class, including any later test that needs a different user or none. It would also turn home into a field. A helper called explicitly keeps each test's setup visible and leaves out tests that don't want it. The helper stays local rather than moving into TestHost because it knows this screen's layout id. I'm doing the same cleanup elsewhere for the repeated feed setup and the backend-URL swap, and that swap does move into TestHost because several files use it. Behaviour must not change: same user, same idle duration, same wait condition. The existing assertions are enough to pin that down, and no new test is needed.